The transform code checks for the null geographic transformation method by comparing against the bare number 109600, in PeFactoryTfmUtils and again in HVTGraph. The meaning is hidden, and the two copies can drift apart. These checks should use the named method definition so readers can tell what they mean.

In PeFactoryTfmUtils, when a transform turns out to be a PeGeogtran, the code compares getMethod().getCode() to 109600. On a match, the vertical system follows the geographic system only if gotVcs equals PeFactory.gcs_code_to_vcs_code(tfmin1). HVTGraph makes the same comparison on method_code to give that method two edges. The literal says nothing about which method it is, and any edit has to find both places. PeMethodDefs already holds method codes, and PE_MTH_NULL is the one I mean, so I import it and compare against it in both files. I want to reuse that shared constant rather than add a private constant in each class.

Behaviour must not change. I need to confirm that PE_MTH_NULL really equals 109600 before swapping it in, or the vcs-following branch and the graph edges would change without notice. The HVTGraph comment still names 109600 and can stay. A test should check that a null-method geogtran still lets the vcs follow only from the source gcs, and still yields both based and baseless edges.